When adding a product to the cart fails and the cart total comes back lower than the quantity we expected, the item's displayed quantity grows by the clicked amount when it should go back down. The failed add should be undone in the suggestions list so the count matches the cart.

In the add-to-cart response handler, when oldQuantity.element is greater than the returned total_quantity, the code shows the first user error as a Toast. It then adjusts the clicked item's productQuantity at clickedPosition by clickedCounter and republishes the list through objProductSuggestionsList with notifyChange. The adjustment uses plus. So a rejected add bumps the displayed quantity further up instead of reverting the optimistic increment. Subtracting clickedCounter restores the value the item had before the click, and I'll reword the comment to say "rolled back" to match.

The getOrNull chain stays, so an out-of-range position still leaves the list unchanged, and a null productQuantity stays null. A test should pin down that after a failed add the item at clickedPosition holds its original quantity, and that a bad position leaves every entry as it was. The Toast and the notifyChange call still need to happen.